The phone-call item presenter no longer type-checks against the listener stream it subscribes to. The stream emits a read-only list of TellData, but the subscriber still expects a mutable list. The module should build again, and the listeners should be delivered to the view as before.

The presenter maps each emission to `it.listeners`, drops nulls, switches to the main thread, and then subscribes with an anonymous `Consumer<MutableList<TellData>>`. The filter lambda already types its input as `List<TellData>?`, so the upstream is probably a read-only `List` now. Kotlin won't accept a mutable-list consumer for that. I could cast to `MutableList` or copy with `toMutableList()`, but that hides the mismatch or adds an allocation. The body only needs to read the listeners, so widening the consumer to `Consumer<List<TellData>>` and `accept(t: List<TellData>)` is the honest fix.

I keep `@JvmSuppressWildcards` so the generic signature still lines up with RxJava's `Consumer`. The `PatchProxy` calls still pass `MutableList::class.java`. That compiles to `java.util.List` either way, so the dispatch signature for id 3276 doesn't change. Other subscribers to the same listeners source probably need the same widening, and that still needs a look. A test should confirm that a non-null listener list reaches the view and that a null one is filtered out.